The check schedule list model and the related list models and contracts declare their paging queries as returning a type called `ab` from a package `io.a`, and it is unclear what that type is. They should return a standard RxJava `Observable` so presenters and service calls line up and the code is readable.

Right now `CheckScheduleListModel.queryCheckSchedules` is declared to return `ab<BaseResponse<CheckScheduleListEntity>>`, imported from `io.a`. The contract in `CheckScheduleListContract.Model` uses the same type, and so do the history, patrol history and order list contracts and models. The name tells a reader nothing, and presenters have to treat it as an Rx stream anyway. The fix I'm taking is to swap the import for `io.reactivex.Observable` and change each return type, leaving parameters and bodies alone. I'm not wrapping or converting the stream inside the model. The models just return what the service layer gives them, so only the declared type should change.

Contract and implementation have to change together or the `@Override` breaks. The service interfaces (`ServiceProvider`, `ApiProvider`) probably need the same switch so they return `Observable`, and the presenters that subscribe need a look too. A compile of all the affected modules is the real test. A small unit check could confirm that `queryCheckSchedules` still returns the service's stream unchanged.